Many list adapters load images through a variant of the image loader's display call that takes an extra leading boolean, and every caller passes `false`. This includes the order list, with its e-book, course, journal, encyclopedia and article rows. A flag that never varies tells a reader nothing and ties every adapter to a special-purpose overload. The wanted outcome is that image loading in these adapters goes through the ordinary display call (image URL, target view, display options). Each row should still show the same image field with the same options it uses today.

In the order adapter, each row type fills its cover `ImageView` the same way. It calls `ImageLoader.getInstance().displayImage(false, url, view, BaseOptions.getInstance().getCourseImgOptions())`. Type 5 e-books, case 2 courses, case 10 encyclopedia entries and cases 14/18 articles pass `getSmall_image()`. The journal branch passes `getBig_image()`. The same pattern, always with `false` first, appears in the feedback, medal, rank, knowledge, article, course and search-result adapters, each with its own options from `BaseOptions`.

The leading boolean is probably a project-specific switch on the loader. Since every call site I know of hard-codes `false`, nothing in the adapters relies on the other setting. The clean fix is to drop the argument everywhere and call the standard three-part form: URL, view, options. I could keep the overload and only stop using it here, but then it remains as a trap for new code. A half-migration also makes it unclear which form is the canonical one. Before I commit, I still need to look at what the overload does with `false`, to confirm that the plain call gives the same result. If `false` meant "skip some extra step", removing it should be behaviour-neutral. If it meant something else, the options may need adjusting rather than the call.

Nothing else in these bindings should move. The options object stays `getCourseImgOptions()` in the order adapter. The journal row still loads the big image and the others the small one. The tag text, title and HTML description handling are untouched. Empty URLs are a case to keep in mind. The rank adapter checks `TextUtils.isEmpty` before loading, but the order adapter does not, so what an empty `small_image` shows is left to the loader and its options, exactly as now.

Every other caller of the boolean overload has to switch in the same pass, and the overload itself probably goes away with them. Once it is gone, the compiler will flag any call I miss. A check should bind one order row of each type and confirm the cover receives the expected URL: big image for journals, small for the rest. It should also confirm that the course image options are still applied and that the medal adapter still picks after or before image based on `is_obtain`.